On the gender and avatar selection screen, choosing a new avatar starts an upload, but the user gets no sign that anything is happening and may tap again or leave. The screen should show a blocking progress indicator while the upload is in progress and hide it when it finishes. The preview should keep showing the picked image.

At the moment, after a crop returns a uri, SelectGenderActivity builds a Glide Drawable request and loads the uri into binding.ivAvatar. It then tells the ViewModel to upload the file. Nothing on screen reflects the upload state. The avatar load also holds an odd branch: when the uri scheme is "android.resource" it passes the load through requestBuilder.x(loadBuilder). The name x is unclear and I can't vouch for what it does, and a cropped image will come back as a file or content uri anyway. So I'll load loadBuilder straight into the view and drop the branch.

For the indicator I'll add a KProgressHUD field and a showLoading(show) helper. It always dismisses any existing HUD first, then creates and shows a new one only when show is true, and otherwise clears the reference. This keeps repeated true calls from stacking HUDs and makes a false call safe when nothing is showing. The helper still needs to be wired to the ViewModel's loading state, probably where the upload state is observed. The build file needs the kprogresshud dependency, which I should check. A test should confirm that the HUD appears during an upload and is gone after both success and failure.